The coroutine bodies that DataStore launches at setup, along with similar helpers for ads and preferences, carry opaque numbered names like DataStoreSetupClosure2. Tests and readers can't tell what each one does. Give them names that say what they do, so the setup code and the tests are readable.

DataStore.setup() launches a series of anonymous-looking blocks: DataStoreSetupClosure, DataStoreSetupClosure2, DataStoreGetIpCountryIdClosure and DataStoreGetNoticeClosure. The ad side has AdDataStoreInitClosure, and the preferences helper has DataHelperCompanionPutBooleanClosure2. Each but DataHelperCompanionPutBooleanClosure2, which is passed to `dataStore.edit`, is a `suspend (CoroutineScope) -> Unit` class. The names only say where it is called from, not what it does, so a test like AdminApiTest that runs the ad config fetch reads as "launch closure 2". I'm renaming them by behaviour: the second setup block loads the cached, bundled, then remote ad config, so it becomes AdConfigLoader. The IP country loop becomes IpCountryPoller, the others FirstOsCountrySaver, NoticeFetcher, DailyCounterReset and BooleanPreferenceWriter. I'm keeping them as classes rather than folding them into lambdas, because tests invoke them directly with `invoke(this)` or pass them to `scope.launch(block = …)` or `dataStore.edit`.

Behaviour must not change. Only class names, imports and call sites move. Every test that references the old names needs updating too: AdminApiTest, AdsTest and the Steps helper. Their existing assertions, like the "0x1x3" break id and show == 17, should pass unchanged, and that is what pins down the rename.